The student-side homework flow has no test for handing in a video. A student opens an unfinished assignment from My Work, starts the hand-in, goes to the camera screen and records a clip. The student then adds a short comment and submits. Nothing checks that the recorded file path comes back to the assignment screen or that the comment is shown there. Nothing checks that the backend records the homework as submitted with the video attached. I want a test that covers this whole path end to end, so that a break in any step of the video hand-in is caught.

The existing tests in this class drive real activities through Robolectric against a fake server. The `home`, `row`, `follow`, `click`, `setText`, `idleUntil`, `item` and `shows` helpers chain screens together, and `server.find` inspects stored records. Photo and choice hand-ins appear to be covered elsewhere, but the video branch has no test at all. That branch passes through CameraActivity, VideoActivity and the JCameraView recorder, and each hop relies on activity results: request code 1 from the recorder back to the camera screen, then result code 3 with a "vediourl" extra from the camera screen back to DonotWorkActivity under request 2.

I'll log in as student 13800000002, open row 1 of the home screen to get to My Work, and wait for the "小车跑起来" assignment. Robolectric won't fire activity results on its own, so each one has to be forwarded by hand with `callOnActivityResult`. A real recording can't happen under Robolectric, so I call `deliverVideo` on the JCameraView with a fake path and a small bitmap. Before clicking, I grant camera, audio, storage and settings permissions so that no permission prompt can block the flow. I'm assuming `deliverVideo` is a test hook the recorder view already has, and I still need to confirm that.

The assertions should cover each handoff. The camera screen must finish with result code 3 and carry the exact path in the "vediourl" extra. After that result reaches the assignment screen, the comment "小车跑了三米" must appear there. On the server, homework id 9 must have `completed` set to "2" and the path as the first entry of its `data` array. Checking both the UI and the stored record makes sure the test catches a wrong file reaching the server as well as a missing display.